Our suspend lambdas and continuation bodies rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. The Kotlin standard library already exposes the same check as kotlin.ResultKt.throwOnFailure, and that is what the coroutine machinery expects invokeSuspend bodies to call. Keeping our own copy means two paths for one piece of semantics, and that can drift or behave differently on a failed resumption. Every invokeSuspend in the codebase should use the standard library's rethrow check. Behaviour must stay the same: a failure is rethrown before any work runs, and a success passes through.

In this file, SearchStateLambda.invokeSuspend switches on a kind. Each branch I touch reads the cast payload and the COROUTINE_SUSPENDED marker, then calls ResultUtils.throwIfFailure(result) before it reads the owner's state flow, though the query branch reads this.owner.queryStore before the check. That call guards against resuming with a failed Result: if the resume value is a failure, it rethrows, so no state update happens on a broken resumption. There are five such call sites here, one per handler. The fifth sits in the branch that reads this.owner.queryStore and the String payload, and its case label is outside the lines I'm working from, so I probably should confirm it.

The need is consistency with the standard library. kotlin.ResultKt.throwOnFailure is the canonical function for exactly this check. Keeping a project-local wrapper around it adds indirection and a place where the semantics could quietly differ. I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I won't wrap it in a new helper or add a static import elsewhere, because the same swap is being made across the other suspend lambdas, including ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow. The same plain call everywhere is easiest to grep and review.

The edge case I care about is ordering. The check must stay ahead of the state work in each branch, before stateHolder.state is touched, so a failure never produces a partial state update. Only the called function changes; where it sits does not. ResultUtils.throwIfFailure is probably a thin delegate, but I should confirm it handles every failure shape the same way before I stop relying on it. Once no callers remain, ResultUtils itself needs a look to see whether it can go. That depends on whether anything besides throwIfFailure lives there, which I haven't checked.

A test should pin down, for at least one kind in this lambda, that resuming with a failed result rethrows the exception and leaves the state flow untouched. It should also check that a successful resume still runs the branch. Case 0, with a provider list, updates the screen state. The query branch tracks only queries whose trimmed length is at least 3. Running the same failure-rethrow assertion against one or two of the other converted lambdas would catch any call site I miss.